The order-modify and order-again screens carry a redundant cast to ViewGroup when passing the content view into the picker builder's setDecorView, plus an import used only for that cast. Lint flags these, so the code should lose this clutter without changing behavior.

In OrderModifyActivity the picker builder receives its decor view from getWindow().getDecorView().findViewById(android.R.id.content), explicitly cast to ViewGroup. With the project probably compiling against an SDK where findViewById is generic, the return type is inferred from the parameter type of setDecorView, which is probably ViewGroup. That makes the cast redundant. Once the cast goes, nothing else in the file seems to use ViewGroup, so the android.view.ViewGroup import should go too. I still need to check that no other reference to it remains, or the build will break.

OrderAgainActivity builds the same picker the same way, so I make the identical cleanup there for consistency. The runtime behavior does not change, because the inferred cast is still applied. So a test only needs to confirm both screens compile and that the picker still attaches to and shows in the content view.